The story rule editor reads a flag named `mysteryEnabled` from `StoryRuleDraft` to choose both the label and which layout to show. The draft's flag is now `clueHuntAuthorized`, so this composable no longer matches the model. The constructor also requires a `StoryEditorStore` even in cases where another kind of store is passed. The screen should compile and behave as before with the current draft and store types.

In `StoryRuleContent.invoke`, the rule section reads the boolean from `ruleState.getValue()` cast to `StoryRuleDraft` in two places. The first picks `story_rule_mystery_enabled` or `story_rule_mystery_disabled` for the label. The second decides which group branch to compose. Both still use `mysteryEnabled`. The draft's field is `clueHuntAuthorized`, so I point both reads at it. I keep the string resources as they are, so the user-facing text does not change. The nearby comment that mentions `mysteryEnabled` flipping describes the same condition, and I may reword it.

The constructor for cases 1 and 2 is typed `StoryEditorStore store`. Per its doc comment, `invoke` casts dependency and action differently in each case, and the store probably varies the same way. Widening the parameter to `Object` is consistent with how dependency and action are already handled. The alternative is adding another constructor overload, which would duplicate the field assignments. I still need to check that `invoke` casts the store before it uses it in each case, and that the call sites still resolve.

A test should toggle `clueHuntAuthorized` on the draft and confirm that the label and the branch layout both follow it. It should also build the composable in cases 1 and 2 with their respective store types.